The navigation tree event handlers still hand their work to the Swing event thread through the old EdtUtil helper. Other GUI code already imports SwingDispatcher from the same package. The handlers should use that one shared entry point too, so there is a single consistent way to reach the event thread.

In VerboseNavTreeConfigurationChangedEventHandler, onApplicationEvent wraps two tree calls in one anonymous Runnable and passes it to EdtUtil.runOnEdt. The comment depends on both calls running together on the event thread, so no other tree update can get in between. The sibling handlers in the same package follow the same pattern. Other GUI code already imports SwingDispatcher from de.zalbenex.common.swing.base. That code is moving from a runOnEdt method to dispatch. So the plan is to drop EdtUtil here and call SwingDispatcher.dispatch. The other option, keeping EdtUtil alongside it, would leave two helpers for one job.

The Runnable body stays exactly as it is. The only call changes are the import and the dispatch line. What I still need to check is that dispatch behaves like EdtUtil.runOnEdt: whether it runs the task at once when already on the event thread, and whether it waits for the task or only queues it. The ordering comment depends on the whole Runnable running as one unit, and that holds either way. The other handlers in the package need the same swap, and EdtUtil may have further callers that need it as well. A test should check that the Runnable executes on the event thread and that both tree calls run back to back.